When a screen closes while one of its pictures is still downloading, that picture can fail to appear on the next screen that asks for the same address. For example, a check record's photo may never show up after the user backs out and comes back. Pictures should not depend on the screen that first requested them. If a new screen asks for an image whose earlier request belonged to a screen that has since closed, the image should still load and display. Otherwise users see blank pictures until the app restarts.

The image loader is a shared singleton, `ImageLoadManager.getInstance()`. Its `load` call takes the requesting activity, a URL and an `ImageView`. I still need to confirm how it tracks requests, but the symptom suggests this: when the requesting activity is finished, the result is dropped for that screen, and the entry for that URL is left behind. It might stay as an in-flight request, or the lookup might stay tied to the dead activity. A second `load` of the same URL from a live screen then waits on, or is merged into, a request that will never deliver. The second view never gets a drawable.

The fix has to separate two things: not touching views of a screen that is gone, and the fate of the download itself. Cancelling the whole download when the activity finishes looks tempting, but only if every bit of shared state for that URL is cleared too. Otherwise the next caller inherits the stale entry. I prefer to let the fetch complete or be retried for anyone still waiting. Only the delivery to the finished activity's view should be skipped. Later requests for the URL must attach to a live load or start a fresh one. An edge case is the activity being already finished when `load` is called, which is exactly what the test does. Another is several views on the new screen waiting for the same URL.

The test lives with the check-records tests, whose doc comment now also mentions pictures. It builds the picture URL from `server.baseUrl()` by swapping `/v1` for `/pictures/logo_1.png`. It starts a `LoginActivity`, finishes it, and requests the picture for a throwaway view. It then starts a second `LoginActivity`, requests the same URL into a fresh `ImageView`, and waits until that view's drawable is non-null.